Mapplication's shared game state uses misleading names. The number of correct answers a level needs is read through getCoins(). Lives, skips, two-player scores, answer result, question text and explanation also sit behind unrelated names. The result screen and the other screens should read these values under names that say what they hold, so the score logic is clear.

GameOverActivity fills the reward view with correctCount over totalCount. It takes correctCount from app.getScore() and totalCount from app.getCoins(). The Chinese comment on that Mapplication field calls it the number of questions that must be answered correctly, so "coins" is simply the wrong name. The class javadoc repeats the wrong name. The value itself is right; only the name hides what the ratio means.

I am renaming the field and its accessors in Mapplication rather than adding an alias getter. An alias would keep both names alive and the confusion with them. Behaviour stays the same: the float division still gives 6 of 10 as 0.6. The rename touches every caller. JudgeActivity and GameActivity read the same fields, and any setter calls in LevelPrologActivity and other places still need a look. The compile will flag any caller I miss. A test should check that the ratio shown still equals score over the required count.